Our unreachable-branch checks throw IllegalBranchException, but it is imported from several different packages across the codebase. In ContentClickListener and elsewhere, these should throw Kotlin's standard NoWhenBranchMatchedException so one consistent, well-known exception type signals an unmatched enum case.

In ContentClickListener, the handler branches on target.ordinal(). Ordinal 0 is handled. Ordinal 1 writes the symbols as a JSON array under "numericSidebarSymbols" through sharedUserDefaults.putValue. Any other ordinal throws IllegalBranchException(0), imported from app.errors. Other files import a class of the same name from core, errors, app.base, app.core and base. So one concept is spread across several types, and anyone catching or reading these exceptions has to know which copy they are looking at. Kotlin's NoWhenBranchMatchedException is the exception these guards mean, and it can be constructed with no argument, so the unclear 0 goes away.

I am changing the import and the throw only. The ordinal handling and the putValue call stay as they are. The other files get the same swap, and comments that name the old exception get updated. After that I still need to check whether any IllegalBranchException class or reference is left in use, and whether the Kotlin stdlib is on the classpath for this module. A test should check that an out-of-range ordinal throws NoWhenBranchMatchedException, and that ordinal 1 still stores the symbols.